The Robolectric test `theDetailCollectsSavesSetsAndShares` in `WallpaperTest` exercises bitmap-heavy code: saving, setting and sharing a wallpaper. Under the default legacy graphics shadows, that work is probably not done faithfully. The test should run with real graphics rendering so it covers what the app actually does.

The test takes the first "风景" entity from `WallpaperEntityDao`, then drives the detail screen through collecting, saving, setting and sharing. Saving and setting a wallpaper probably decode, scale or compress bitmaps. Robolectric's legacy graphics mode shadows those calls with stubs, so pixel data and encoded output may be empty or fake. The test then either checks nothing real or breaks on code that needs actual pixels. Robolectric supports native graphics, which runs the real Android graphics stack.

I will annotate only this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I am not applying it to the whole class, because the other tests may not need native graphics, and keeping it narrow limits both cost and risk. Native graphics needs a recent enough Robolectric and SDK, so the build configuration probably has to change with it, and I need to check that. The test should still confirm that the file is saved, the media scan runs, and the share dialog appears.